The call screen and the edge preview screen load the applied theme and edge light through separate view models, each with its own loading code. Both screens should share one call-theme view model and one way to load the theme, so that both behave the same and the logic is kept in one place.

ThemeLoader is tied to CallViewModel. It reads app_prefs, stops early when edge lighting is off, and otherwise posts the saved edge theme for "edge_id_use". When that lookup returns null it falls back to defaultJalneTor(). PreviewEdgeActivity uses a different PreviewViewModel. CallActivity already calls viewModel.loadTheme() on a CallThemeViewModel. Neither call works unless the loader accepts CallThemeViewModel and is reachable through a loadTheme extension.

My plan is to retarget ThemeLoader to CallThemeViewModel and add a small suspend extension, CallThemeViewModel.loadTheme(). The callers keep their existing call style, and I avoid copying the loading code into each activity. The fallback becomes defaultEdgeLight() from app.util, which the custom edge screen also uses. CallThemeViewModel probably still needs a look to confirm it has getApplication, prefs, repository and jalneTor. PreviewEdgeActivity also has to observe themeData instead of theme.

A test should check two things. When edge lighting is disabled, jalneTor stays untouched. When edge lighting is enabled but there is no saved edge theme, jalneTor receives the default edge light.